The file-type icon switches match raw numeric codes from FileUtil.fileType: 11 for Word, 5 for Excel, 8 for PowerPoint, 7 for PDF. The numbers say nothing about what they stand for, and the same codes are repeated across many classes. They should read by type name, and the icons shown must not change.

The file detail popup picks an icon by switching on FileUtil.fileType(file) with bare integer cases: 11 gives the Word drawable, 5 Excel, 8 PowerPoint, 7 PDF, and anything else falls to default. The same literals appear in the file-list adapters and in MediaTrackerService's filter comment. A reader has to remember the mapping. A change to the codes in FileUtil would also quietly break every switch. I want named constants on FileUtil, TYPE_WORD, TYPE_EXCEL, TYPE_POWERPOINT and TYPE_PDF, and every switch should use them. Putting the constants where fileType lives keeps one place of truth, and it works better than a private mapping in each class.

The constants must be compile-time static final ints so they stay legal as case labels, and each value must equal the literal it replaces so behaviour stays the same. The adapters' comments that list "7, 11, 5 and 8" should be reworded to use type names. A test should check that fileType returns each constant for a sample .docx, .xlsx, .pptx and .pdf. Those four extensions are probably what fileType maps, but I still need to check that in FileUtil.